The box list screen misbehaves in several ways. If another box turns up between tapping a box and its login reply, the wrong entry gets saved and used for playback. Tapping a section header tries to connect to it. A failed connect leaves the user with no feedback. The list sometimes does not refresh, or complains, after entries change. A crash-report dialog keeps a thread alive for good. Rotating the screen leaks the open session. Please make the list reliable in all of these cases. Users rescan and reconnect often, and these glitches cause wrong saves and stuck states.

Today onItemClick starts a thread that records the tapped row's position in _clickindex and connects to that device. When the login reply reaches onResponse, the code reads _devices.get(_clickindex) to pick the quality and player, and later calls _devices.remove(_clickindex) before saving. Discovery keeps running in the meantime, and a newly found box is added to _devices. So an index taken at tap time can point at a different box by the time the reply arrives. That box then gets saved and launched. I'll hold the MagicTVDevice object itself in _clickdevice and use it in both places. Removal becomes _devices.remove(dev), which is the Object overload. That depends on how MagicTVDevice defines equality, and I should check it. If it compares by address, remove drops the first equal entry, and the comment about contains and getSavedDevices should still hold.

Header rows ("[Boxes found]", "[Saved boxes]") sit in the same list. From the rows the tests expect, they are probably entries whose name is null. Tapping one today goes straight into connect with no real address. I'll return early when _devices.get(position).name is null. If connect throws IOException, the thread only prints the stack trace and the user waits forever. I'll feed that into onResponse(MagicTV.OPCODE_REGISTER, null). It probably reaches the same failure handling as a bad register reply, but I need to confirm the null-values branch handles that opcode without a device reply.

Every place that changes _devices calls lv.invalidateViews() without telling the adapter. The adapter's count then goes stale, and ListView can throw when it notices its data changed without a notification. After each change I'll call notifyDataSetChanged on the MagicTVDeviceListAdapter: after loading saved devices, after re-adding the clicked device at index 1, and at the "Trigger update" point. I'll keep invalidateViews next to it. RecordingListActivity has the same clear-then-invalidate pattern and needs the same notification. Its refresh menu also dereferences _magictv, which is null when the socket could not be opened.

Three smaller problems are in this file too. The log cleanup iterates the result of listFiles with a filter, and listFiles can return null when the directory is unreadable, so I'll guard it. The uncaught-exception path shows an AlertDialog on a thread that calls Looper.loop(), and nothing ever quits that loop. I'll quit Looper.myLooper() from the dialog's dismiss listener so the thread can end once the user closes the dialog. Last, onDestroy only tears down _lc. The MagicTV session is probably cleaned up elsewhere only on a deliberate finish. On rotation the system destroys the activity without that, and the socket stays open. I'll call _magicTV.cleanUp() in onDestroy when it is non-null. I still need to check that cleanUp is harmless if it runs twice.

Another route would be to stop discovery while a login is pending, so the index stays valid. That would hide boxes the user might want, and the index would still break as soon as any other code touched the list. Holding the reference fixes the problem at its root.

Tests should pin down each case. One test: tap a box, have a second box discovered before the register reply, then assert that the saved set holds only the tapped box's entry and the player screen still starts. Another: recreate the controller and check that the old session is closed. Another: rescan after the list has been cleared, then drag the list and confirm the box row comes back, which exercises the adapter notification.